In the search-within-course results, each row's subtitle shows a raw single-letter content type such as "p", "v" or "q" where a readable label belongs. Users can't tell what kind of item each result is. The subtitle should name the type in words (document, video, flash card, test, chapter), in the app's language.

Right now onBindViewHolder in SearchCourseAdapter puts item.getContentType() straight into tvSubtitle. The search responds with a type letter, so users see "p" or "f" under the title. The click handler passes that same letter to ContentAdapter.openContent, so the item's value must stay as it is. Only the displayed text changes.

I'm mapping the letters to string resources with a when block. "p" and "t" become R.string.doc, "v" and "c" become video, "f" becomes flash_card, "q" becomes test, and "s" becomes chapter. I'm using activity.getString so the labels are localized, which means importing com.valmerix.R. An unknown letter or a null falls through to else and shows the raw value, which is no worse than today. I should check that these string resources exist. A test should confirm that each letter binds to its label, that an unknown letter is shown unchanged, and that tapping still opens content with the original letter.